The notification list adapter no longer matches the form builder it configures: the builder's setters for the error icon, the error text colour and the start tint go by other names now, so the adapter breaks. Notification rows should look exactly as before.

Right now the adapter feeds the builder three values. It sets the error drawable from AlertResourceUtils.getNotificationIcon(badge, item.isRead()), sets the error text colour to R.color.common_white, and sets the start drawable tint. That tint is android.R.color.transparent when both label and infoLabel are empty, and R.color.palette_color_background otherwise. The builder probably exposes these three inputs as setWidth, setHeight and setColumns now. Those names are unclear, since none of them suggests a drawable, a colour or a tint. So I will check each one against the builder before I map anything, and make sure the resource IDs reach the same properties as before.

I only change which methods get called. The arguments stay identical, including the transparent-versus-background condition. Hint, error text, helper text, title, date format and label stay as they are. Any other callers of the old setter names will need the same update. A test should check three things: the icon changes with badge and read state, the error text is white, and the tint is transparent only when both labels are empty.